The help center's welcome-link update and delete calls are described as taking a title, URL and link id. The backend actually keys welcome links by account type and stores a single link. Callers get misled into passing the wrong values, so the names and doc should match.

Today `updateWelcomeLinks` takes `title` and `url` and `deleteWelcomeLinks` takes `linkId`. Both forward them positionally to `service`, after the email, the access token and the action name. The doc comment says title and url are sent as given. The backend contract treats the first value as an account type and the second as the link. Delete identifies the entry by account type, not by an id. The wire order is unchanged, so I only need to rename the parameters and reword the comment to "account type and link". The note that empty values are not checked stays.

Because the parameters stay Strings in the same positions, this compiles without touching callers. That also means a caller that really passes a title or a row id would keep compiling silently. I still need to look at each call site and at the `service` declarations, which probably have names that should match. A test should check that `deleteWelcomeLinks` sends the account type as its last argument. It should also check that update passes the account type before the link, with the action strings unchanged.